The call receiver tests write their settings into the default shared preferences. The plugin's code now reads settings through its own preference store, so those test settings are probably never picked up. The tests should write to the same store the plugin reads, so they exercise real behaviour again.

The test helper `set` in CallReceiverTest takes the editor from `PreferenceManager.getDefaultSharedPreferences(application)`. It writes either a Boolean or a String and then commits. The plugin code now goes through `CallPreferences`, which probably wraps its own `SharedPreferences` instance. If that instance is not the default file, anything the test sets is invisible to the receiver, and the assertions pass or fail for the wrong reasons. I'd rather not hard-code a preferences file name in the test. The simplest fix is to build a `CallPreferences` from the application and edit its exposed `preferences` field, so both sides use one source of truth. I still need to check that `preferences` is accessible from this test package.

Once this is done, the `PreferenceManager` import is unused. So is `PhoneLookup`, so both can go. The existing tests should then confirm that toggled settings, such as enabled flags and string options, actually change the receiver's behaviour.